Installing a new skin has several rough edges. A downloaded skin archive is saved under its own name in the current working directory, so a user's file with that name gets overwritten and then deleted. If the device list cannot be updated, the user is still told the skin installed. An archive is accepted as having the right root folder when its entries merely start with the same letters, such as "PhoneX/" for "Phone". Streams and the unzip progress dialog can be left open after an error. Installing should leave the user's files alone and report failures honestly.

Right now `addToDevicesList` catches the `IOException` from writing devicesList.properties, prints the stack trace and returns normally. Its own comment admits the consequence: the extraction has already happened and the success message follows anyway. So the device directory exists, but the device is never registered in the list, and the user is told everything went fine. I want the method to keep printing the trace and then rethrow, declaring `throws IOException`, so the caller reaches its error path and shows the error dialog. I still need to check how the caller handles an `IOException` from this call. I expect it to land in the same handler that shows the "NEWSKIN_ERROR_TITLE" dialog, but that needs to be confirmed.

The download path is the most serious problem. The code takes the last path token of the URL and does `new File(fileName)`, which is relative to the working directory. It writes the download there and registers `deleteOnExit`. If the user happens to have a file with that name where the tool was started, it is overwritten and then removed when the JVM exits. I want to keep the original file name, since later code probably derives things from it and the unzip dialog title shows it. So I'll put the file inside a fresh directory from `Files.createTempDirectory("newskin")`, which avoids any clash with existing files. Both the directory and the file get `deleteOnExit`. The directory is registered first, and because deletion runs in reverse order of registration, the file goes first and the now-empty directory can be removed after it.

`hasRootDir` does a bare `startsWith(rootDir)`, and its doc comment says so plainly: with rootDir "Phone", an entry "PhoneX/a" counts. That lets an archive spread files into a sibling folder that only shares a prefix. Requiring `rootDir + "/"` means every entry must sit inside the folder. A directory entry like "Phone/" still passes. A bare entry named exactly "Phone" with no slash would now fail, which seems right for a skin archive. An empty archive still returns true, and I'll keep the doc comment accurate about that.

Two resource leaks are worth fixing at the same time. `copyInputStream` closes both streams only after the read loop finishes normally, so an exception during read or write leaks them. I'll move the closes into a `finally`. In `doUnzip`, the `ProgressMonitor` is a local variable inside the `try`, so the existing `finally` cannot reach it, and an exception mid-extraction can leave the dialog up. I'll declare it as null before the `try`, assign it where it is created now, and close it in the `finally` when it is non-null, next to the existing `zipFile.close()`.

I'm not changing the cancel behaviour. Per its comment, entries already written stay on disk when the user cancels, and this change doesn't touch that.

The test should pin down the overwrite fix. Build a small zip with a single "LG_Test8/LG_Test8.properties" entry. Create a file named "LG_Test8.zip" with the content "mine" in the working directory. Install from the zip's file URI, dismiss the "Skin installed" dialog, and assert that the device properties landed under wtklib/devices and that the working-directory file still reads "mine". The cleanup step should delete that file, restore the original devicesList.properties bytes, and remove the installed device directory so other tests are not affected.